The NPS rating adapter no longer builds against the current model, where a page's screen in NpsItem.viewState is a plain integer rather than an enum. It also relies on a helper with an unclear name to read theme colours, and it assigns a String to the feedback field's text property. I want the adapter to compile and behave as before. Each page should still show the rating buttons, the feedback form or the thank-you panel for its state, restore saved feedback text, and colour the selected button correctly.

Today onBindViewHolder dispatches on item.viewState.ordinal: 0 goes to showInitialState, 1 to showFeedbackForm and 2 to showThankYou. The transition helper takes its incomingState as an EditStatusKind. The screen kinds now become integer constants CHANGE = 1, SHOWING = 2 and SEARCHING = 3, so there is no enum ordinal to read. I route the dispatch through an enums.EditStatusKind.ordinal(...) lookup on the raw value and keep the existing 0/1/2 branches. What that lookup returns for each constant still needs a look. The constants start at 1, and the adjacent comment still speaks in 0-based ordinals, so a plain offset assumption would be easy to get wrong. The incomingState parameter becomes an Int. Its call sites and every place that sets viewState probably need the same change from enum values to the integer constants.

The colour lookup in setButtonSelected goes through f_2.b, whose purpose is unclear. I replace it with ResourcesCompat.getColor and a null theme, which is the standard way to resolve R.color.primary_30 and R.color.neutral_10. The accent and monochrome swap between text and the GradientDrawable background stays as it is.

feedbackInput is an editable field, so its text property takes an Editable, not a String. Calling setText with item.feedback, or an empty string when it is null, fixes this.

A test should bind items with each of the three integer states and check which screen appears. It should confirm that saved feedback repopulates the input, and that a selected button gets primary text on a neutral background, with the reverse when it is not selected.